In the radar class, the image fields for the bomb and life icons are named ImgBomb and ImgLife. That capitalised form makes them read like types rather than fields, against usual Java naming. They should follow lower-camel-case like the other fields, with the radar's behaviour left exactly as it is.

Right now radar holds two Image fields, ImgBomb and ImgLife. It loads them in init through c.sip.getImage with the keys "bomb" and "life", and it draws them in the drawing routine. ImgLife goes into a column that steps yd by 12 and moves xl left by 40 when it wraps. ImgBomb is drawn c.nbomb times beside the radar rectangle. Nothing is broken. The upper-case initial simply clashes with Java conventions and with the file's other fields, such as xscreen and wscreen. This tidy-up sits alongside similar naming fixes elsewhere, like ncharacters in dfSprite.

I'll rename the fields to imgBomb and imgLife and update every use inside radar: the declaration, the two assignments in init and the two drawImage calls. The resource keys stay "bomb" and "life", and the drawing logic stays the same. The fields have default package access, so other classes in the package could refer to them. I still need to search the package for any outside reference before compiling. A test only needs the project to build and the radar to show the same icons in the same places.